Several fragments still cast the results of findViewById, for example to ProgressBar, Button and SwipeRefreshLayout. The IDE and lint flag these casts as redundant, which adds warnings and clutter. The fragments should read cleanly without the casts, and behaviour should not change.

In UpdateGuardFragment, progressBar is assigned from v.findViewById(R.id.custom) with an explicit ProgressBar cast. In the OTP dialog, btnCancel is built from dialog.findViewById(R.id.cancel) with a Button cast. The neighbouring edit1 to edit4 and ConfirmOtp lookups already use no cast. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant: the warnings are noise and the style is inconsistent. The same pattern appears for swipe in AllGuardFragment and AllMaidFragment, so I will clean those in the same pass.

Dropping the casts does not change runtime behaviour. A view of the wrong type would still fail at the assignment, just as it does now. The inference works only where the project compiles against an SDK whose findViewById is generic. The uncast lookups already in this file suggest it does. There is no new logic to test. The check is simply that the fragments compile and behave as before.